The dynamic feed UI picks its behaviour by comparing config.type against bare integers (0, 1, 2, 3, 8, 9, 10), repeated across many classes. Nobody can tell which screen a number means, and the sets that must stay in step are easy to break. Each type should be referred to by a readable name, with behaviour unchanged.

Today setDiggComList shows ll_zan_and_comment only when config.type is 0, 1, 2, 3, 8, 9 or 10, and only when there is at least one like or comment. setThreeComment skips the inline comment list for type 3, because the detail page has its own comment list. The same seven-value check recurs in FillDyInfoOneUI, FillDyInfoTwoUI, FillDyCotentUI, FillUserInfoUI, ParseBlockDynamic and ViewHolder, and comments there warn that the sets must match. I want named constants on DynamicConfig, such as DY_DETAIL for 3, so each site says what screen it means. A shared predicate would cut the repetition more, but that changes structure. A one-for-one swap keeps this a pure rename and is easier to review.

The main risk is mapping a number to the wrong name. I need to give each constant exactly its old value and keep every set intact, including the odd lone checks such as type 0 for relations and type 2 for distance. A test should render each type and confirm the same views are shown or hidden as before, with type 3 still skipping inline comments.